Lookups of views by ID across the app's dialogs, adapters, listeners and tests still cast the result to the target view type by hand, even though the return type can be inferred. These casts add noise and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

Today DownloadingDialog looks up its ProgressBar (only on pre-Lollipop devices, where it is tinted with a colour filter), then nameText and errorText, each with an explicit cast around view.findViewById. Since findViewById is generic in newer API levels, the target type can be inferred from the assignment, so these casts are redundant. I drop them and keep the declared types and assignments as they are. The same pattern appears in PasswordResetDialog, ShareableLinkDialog, UploadDialogFragment, AccountDialogHelper, the adapters, the click listeners and the tests, so I clean them up together. Casts that still serve a purpose stay, such as the inline ((TextView) view.findViewById(...)).setText(...), where nothing else gives the type.

This depends on the project compiling against an SDK level whose findViewById is generic. I still need to confirm that, and that any Dialog.findViewById calls resolve the same way. Behaviour does not change: a wrong ID type still fails at runtime at the assignment. The existing dialog tests should still compile and pass, and nothing new is needed.